The tabbed screen keeps a separate navigation host for each of its four tabs: course, training, medals and profile. Each tab is meant to keep its own back stack while another tab is shown. Today those hosts are typed as generic holders rather than real navigation controllers. As a result, the active tab's current entry and back-ability cannot be read from the actual back stack. Back handling and the top bar should reflect the selected tab's real navigation state, and pressing back should only be possible when a real destination sits below the current entry.

The tab screen calls ArrayUtils.rememberNavHost four times and treats each result as a ProvidedHolder. It picks the active one by the selected Section's ordinal, and any ordinal beyond 3 throws through ErrorHandler.throwUnsupportedOperation. It then reads activeNav.backStack.currentFlow as an EntryStateFlow. When deciding canGoBack, it casts each back-stack entry to ServiceHolder and checks whether its handler is a HandlerHolder. None of these types describes navigation. The screen is reading back-stack state through holders that have no real link to a controller's entries.

The fix is to have rememberNavHost return a NavController that the composition remembers, built with the compose navigator plus any given navigators. Everything in this screen then works against that controller. Both activeNav and the four per-tab variables become NavController. currentFlow becomes a StateFlow on the controller's BackStack, exposed through a backStack alias of the existing stack field. The back-check loop casts entries to NavBackStackEntry and tests destination instead of handler. For this to work, BackStack needs a currentFlow, and NavController has to update it to the last entry whenever entries change, which means null when the stack is empty.

The tab-selection logic and the ordinal bounds stay as they are. I also keep the rule that an entry whose destination is a HandlerHolder does not count toward canGoBack. A test should pin down three things. First, each tab keeps an independent controller across recompositions. Second, currentFlow tracks the top entry, including null on an empty stack. Third, canGoBack is true only when some entry below the current one has a destination that is not a HandlerHolder.